SongItemAction and the other menu and screen lambda classes implement and pass around the unclear types u2.a_2, u2.e_2 and u2.c_2 rather than Kotlin's standard function interfaces. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Function0/1/2 types.

SongItemAction implements u2.a_2, keeps a u2.a_2 action field and takes one in its constructor. Its kind picks a handler: 0 to 3 use the song item handlers and 4 uses the title section handler. The meaning of u2.a_2 is unclear from its name. Since the class has a nullary invoke, it is probably the same shape as kotlin.jvm.functions.Function0. I want to replace it with Function0 directly and not add a local alias or wrapper interface. With Function0, Compose and Kotlin callers can pass ordinary lambdas with no adapter.

The same swap has to happen in every class that uses these types. AlbumEditNullaryLambda and SongMenuAction move to Function0, and ScreenStateLambda and ScreenBodyLambda move to Function2. The casts inside their invoke methods change too, so that a stored target like the one passed to confirmDialogButtons is still read back as Function0. SongMenuAction's e.l becomes ManagedActivityResultLauncher. Any other u2 references still need a search. The dispatch by kind stays as it is. A test should build SongItemAction for each kind with a Function0 and check that calling invoke runs the expected handler.